The waveform's visible-range triple (start, end, shown length) is carried in `model.PlanOption`, a plan-option type from another domain. Its fields `first`/`second`/`third` carry no meaning here. The range should be a plain general-purpose triple, with paging and scrolling behaving exactly as they do now.

`WaveformModel.currentRange()` and `refreshWaveform` both build a `PlanOption` from `visibleStart()`, `visibleEnd()` and `visibleLength()` when the model is windowed, not using the buffer, and full-range is off. Otherwise they build it from (0, total, total). `RecordViews` reads the three fields to work out the page width and clamps the scroll to between start and end minus shown. The only link to `model.PlanOption` is that it has three slots, which ties the waveform code to an unrelated type. `kotlin.Pair` is already imported in the model, so `kotlin.Triple` is the natural substitute, read through `getFirst()`/`getSecond()`/`getThird()`.

The values and the Number casts stay the same, so the scroll arithmetic and clamping do not change. Every caller of `currentRange()` has to move to the new accessors. I still need to check other callers and confirm whether `PlanOption` is used anywhere else. A test should check that paging in windowed mode and in full-range mode gives the same scroll positions as before.